The swiper component code uses names that mislead readers. Swiper views are passed around as "scroller". The list of bridge method names is called TAGS. The id parameter is "moduleContextId" and the listen toggle is "flag". In the attribute parser there is a bare "i", and the item click callback takes "view" and "view1". All of these make the code harder to follow, and the scroller naming points people at the wrong widget. I'd like the swiper component, its attribute parser, the item module and the item click listener renamed so each name says what the thing is. Behaviour must not change at all.

SwiperComponent exposes three bridge methods ("load", "insert", "remove") through getBridgeObject, which builds a JS object literal from a static array called TAGS. The Javadoc above the array already says these are the methods exposed through the bridge and that they must match the cases in callSwiper, so the field name contradicts its own comment. The parse helpers parseLoad, parseInsert and parseRemove take a SwiperLayout but name it "scroller", which is probably left over from a scroller module this was modelled on. getProHandler does the same with its Object parameter. The listener plumbing names the id "moduleContextId" and the on/off toggle "flag". Neither name tells a reader that the boolean means "the event is being listened to".

This is a rename only, and I want it to stay that way. I'll rename TAGS to BRIDGE_METHODS, keeping the same three strings in the same order. SwiperLayout parameters named "scroller" become "swiper". The generic Object in getProHandler becomes "target" because it is cast there. The id becomes "objectId" and the boolean becomes "listened". I considered moving the bridge method list into a shared constant or an enum tied to the callSwiper switch, which is what the comment hints at. That would change structure, so I'm leaving it for another time. Bodies, casts and control flow stay exactly as they are. The itemclick branch still installs an ItemClickListener when enabled, clears it with a null CellEventListener when disabled, and otherwise delegates to super.listen.

A few edge cases need care during the renames. The comments about optInteger unboxing in parseInsert and parseRemove describe real behaviour: a missing "index" or "count" throws a NullPointerException before anything happens. The rename must not quietly turn that into a null check. In SwiperAttrParser, parseCurrent keeps its Integer-typed local with the explicit null check; only "i" becomes "current". The public overrides listen, postCreate, get, set and getProHandler keep their signatures apart from parameter names, so overriding and the bridge contract are unaffected. BRIDGE_METHODS is private, so nothing outside the class can depend on the old name, but I'll still grep to make sure.

The same naming problem exists in the neighbours, and I'll fix it there too. SwiperAttrParser's get and set take "View scroller", which becomes "view". SwiperItemModule.getProHandler takes "Object scroller" for a SwiperItemView, which becomes "target" to match. ItemClickListener.onItemClick takes "view, view1", which becomes "parent, child". I believe that ordering matches the CellEventListener contract, but I should check the interface and its call site before committing to those names.

There is no new behaviour for a test to pin down. The existing suite just has to compile and pass unchanged. If coverage is thin, the most useful check is that getBridgeObject still yields exactly load, insert and remove. After that, toggling itemclick on and off should still set and clear the adapter listener, and any other event should still reach the base listen.